When the user leaves the insurance list screen before the network request returns, the success callback still parses the response and refreshes the adapter on a destroyed activity. This can crash the app or do wasted work on a dead screen. A late response should be ignored once the screen is gone.

Right now, onDestroy sets timeState to false and calls handler.removeCallbacksAndMessages(null), so the countdown stops. The network callback is separate, though. Its onSuccess logs the response, builds a Gson, parses it into bean as an InsuranceBean, and calls adapter.onRefresh(bean, state) whether or not the activity still exists. Nothing in onDestroy stops a request that is still in flight. Cancelling the request would be cleaner, but I would first need to check that the HTTP library supports it. So I'll add a plain boolean field that onDestroy sets to true, and have onSuccess return early when it is set.

I still want the log line to run before that check, which makes late responses easy to spot. I am not reusing timeState for this, because it controls the countdown and can be false for reasons that have nothing to do with the activity being destroyed. The failure callback probably touches the UI too, and I still need to look at it. To test this, finish the activity, then deliver a success response, and check that adapter.onRefresh is never called.